In ExpandableDetailsAdapter, the category and company-profile child rows cast the result of inflater.inflate to View, but it already returns a View. The cast is clutter and draws a redundant-cast warning. The code should read cleanly with no change to behaviour.

In getChildView, the case that inflates R.layout.child_category and case 1, which inflates R.layout.child_company_profile, both wrap the call as (View) inflater.inflate(..., null) before assigning it to convertView. LayoutInflater.inflate is declared to return View, so the cast does nothing. It only adds noise and triggers a lint or IDE warning. The casts that follow, such as (TextView) convertView.findViewById(...), do narrow from View, so I leave them alone. The same redundant pattern shows up in GrcAccessAdapter, and I'm clearing those in the same pass.

Behaviour stays identical because the compiled assignment is the same. The null parent argument and the inflation on every call are untouched. Refactoring toward view recycling or passing a parent would be a separate change with real behavioural risk, so I'm keeping this one minimal. A test adds nothing beyond a successful compile. I'll check that the warning is gone and that both child layouts still render as before.